The square "normal" collage picker fragment does not build cleanly against the current Fragment and Gson APIs. Its lifecycle override, the context it reads assets through, and the call that gets the list type from Gson all use short, unclear method names instead of the standard ones. It also renders square collages through the generic collage list adapter. I want this screen to compile and to behave like a normal Fragment: load the square normal collage list from assets, show it in the sticky-header grid with the square-specific adapter, and report the picked SVG path. The square art fragment should stay consistent with it.

Today FragmentListCollageSquareNomal overrides a method called e(Bundle) and calls super.e(). In doInBackground it gets the AssetManager through h(), and it reads the Gson list type with TypeToken.b(). What these names mean is unclear. They probably don't match the androidx Fragment methods (onActivityCreated, getContext) or Gson's TypeToken.getType(), so @Override and the calls likely fail to compile. I could add small helper methods named e, h and so on in BaseLoadingFragment. That would only hide the problem. BaseLoadingFragment is moving to onCreate and getActivity() anyway, so I'll use the real API names here too, and write getContext() in the newInstance Javadoc as well.

Next, the adapter. The fragment passes R.layout.item_list_collage_child_square into the generic ListCollageAdapter. I'll switch it to SquareStickyGridAdapter with the same arguments: the context, collageItems, R.layout.header and the square child layout. The new portrait fragments pair RectStickyGridAdapter with the rectangle child layout, so shape-specific adapters are the direction here. I still need to confirm that SquareStickyGridAdapter exists and has that constructor. FragmentListCollageSquareArt needs the same onActivityCreated, getType() and adapter changes. Other callers of ListCollageAdapter still need a look.

On edge cases: getContext() can return null if the fragment detaches while the background load runs, just as h() probably could. That risk deserves its own look rather than being folded in here. Gson returns null for an empty asset, and the existing null check guards against that. In this file hideLoading() only runs inside that check. A test should load collage_square_normal.json and assert that the grid's adapter is a SquareStickyGridAdapter with the parsed items. It should also check that clicking an item passes that item's getPathSvg() to the listener, and it should pin down what happens when the asset is empty.